Every call site that parses a server reply with GsonUtils.fromJson has to cast the result to the class it has just passed in. The casts are redundant noise. The result should come back already typed, matching the requested class, so callers no longer need casts and the compiler checks the types.

Right now, OrgAgentFragment casts GsonUtils.fromJson(arg2, OrgnazitionInfo.class) to OrgnazitionInfo, and it does the same with AgentApplicationInfo. Many other fragments do the same thing: AllOrg, OrgManager, MsgInfo readers, PointsInfo and others. The helper probably returns Object even though it is given a Class argument, and that forces the cast everywhere. I plan to make fromJson generic, so it takes Class<T> and returns T. Then every call site can drop its cast in the same pass. I prefer this to leaving the casts in place, because a mistyped class would then fail at compile time instead of at run time.

Runtime behaviour should not change. Parse errors still end up in the existing catch blocks. The orgnazitionInfo.nums==0 branch and setInfo() are untouched. Any other GsonUtils overloads, such as ones that take a Type, still need a look to see whether they should be made generic too. A simple test should check that fromJson on known JSON returns an instance of the requested class with its fields filled in. It should also check that bad input still throws.